Across the UI code, including the PDF page navigation adapter, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. The wanted outcome is that every such call names the state it means, so the show/hide logic for thumbnails, titles, check buttons, dim layers and recording markers reads plainly. Behaviour must not change: each view should end up in exactly the same state as it does now.

In the adapter's bind logic, the last item shows the add-last-page button. It then hides the add button, title and check button with setVisibility(4), and removes the recording marker with setVisibility(8). Every other item hides the add-last-page button with 4 and shows the thumbnail, title and check button with 0. Later, when selectionMode is off, the dim layout gets 8 and an image button gets 4. In selection mode the dim layout and that image button get 0. The logic is right, but the digits carry all the meaning, and telling 4 from 8 at a glance is what makes the code hard to trust.

The fix is to use the framework's named constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so each call compiles to the same value. I have to map each literal exactly: 4 becomes INVISIBLE, not GONE. The difference matters here. INVISIBLE keeps the view's space, which is probably why the title and check button on the last item are hidden that way, so the row keeps its layout. GONE drops the view from layout entirely, as with the recording marker. Mixing them up would shift spacing in the navigation strip.

I considered wrapping this in small helpers such as show or hide extensions. They would add indirection and hide the three-way choice the code really makes. The standard constants are what any Android reader already knows. I am also leaving the nested null checks and early returns alone. They look awkward, but reshaping control flow in the same pass would muddy a change that should be mechanical. View is already used in this file for the holder fields, so no new import should be needed. I still need to confirm that for the other classes I touch.

The same pattern turns up elsewhere, and I want the cleanup to be consistent rather than piecemeal. MoveFileItemLayout and FileItemSelectorLayout toggle the add-folder button. DragListener shows and hides the drag image and the drop-here guides. CourseListAdapter resets optional row controls to invisible before each bind, then reveals them by download state. All of them get the same literal-to-constant mapping. There are likely more callers across the project, and a search for setVisibility with a numeric argument should find the rest. Any value passed through a variable rather than a literal needs a separate look before I touch it.

Since the values are identical, a test should pin down that the visible states after binding do not change. For a bound last item, the add-last-page button should be VISIBLE, the title and check button INVISIBLE, and the recording marker GONE. For a normal item in selection mode, the dim layout and image button should be VISIBLE. With selection off, the dim layout should be GONE and the image button INVISIBLE. Asserting against the named constants documents the intent, and it would catch a 4/8 slip made during the conversion.